Access filters configured for protected paths stop working as soon as the configured path or user name contains capital letters. The request handler lowercases both parts of a filter entry ("path:user") before using them, so a filter written with its real casing can fail to match the served path or the logged-in user. Filters should be honored exactly as written. While touching this code, the class should also stop producing unused-variable, unused-import and redundant-qualification warnings, so real problems are not buried under noise.

In the authentication path of the request handler, each configured filter string p is split at the first colon. The part after the colon becomes user_filter and the part before it replaces p, and both currently go through toLowerCase(). The code then checks servedPath.startsWith(p) and later compares the user against user_filter. Neither servedPath nor the user name taken from the Basic credentials is lowercased on its way in, as far as I can tell, so any uppercase character in the configuration can make the entry silently never apply. That is the bug. The right fix is to keep the configured text as-is and drop the toLowerCase() calls, not to lowercase the other side of each comparison as well. Folding both sides would change how existing case-sensitive user names and paths behave and would widen matches in ways an administrator did not ask for. I still need to check how servedPath is built and how user_filter is compared further down to confirm that case-sensitive matching is consistent everywhere.

The rest is cleanup that the compiler already flags. In the credential parsing, index is computed and checked against zero, but the two substring calls then call decode.indexOf(":") again. Using index directly gives the same split at the first colon and reads more clearly. The empty-credential edge case does not change, because index < 0 still returns false before any split happens. In the routing step, part2 is assigned in both branches and never read, so I can drop it and keep part1, which feeds ConfigDB.getRedirector. In the request-line parsing, the qs string is built from Query-String and then ignored. The log call uses envForLog() instead, so qs can go too.

The index.html lookup calls ConfigDB and FileUtil through fully qualified ch.tormelia.appserver.util names, while ConfigDB is already used unqualified elsewhere in this class. I will switch these to the short names, which probably means FileUtil needs an import if it is not already covered. The same goes for java.net.URLDecoder in the path check, since URLDecoder is already imported. authentifiedSSO declares throws UnsupportedEncodingException, Exception. The first is redundant next to Exception, and removing it leaves the java.io.UnsupportedEncodingException import unused, so that import goes as well. I still need to check that no other code in the class catches or mentions that exception by name.

For edge cases, a filter with no colon keeps the whole string as p, with user_filter still null and its case unchanged. A filter that starts with a colon (ind == 0) is still not split, because the condition is ind > 0, and that stays as it is. A user name containing a colon is split at the first colon, the same as before.

A test should set up a filter like a mixed-case path with a mixed-case user. It should confirm that a request to that exact path with matching credentials is accepted, and that a user whose name differs only in case is not treated as the filtered user. A second check should confirm that Basic credentials containing a colon in the password still split into the expected user and password.